On the student sign-in screen, several flows misbehave. Pressing back with unsaved photos, voice or text shows the discard dialog, but the screen then goes on to stop recording and tear down as if the user had left. Submitting a text or image sign-in after an earlier video attempt can still carry old video duration, cover and file data. When the network is down during a photo upload, the loading dialog stays up and the submit button stays locked. A retried upload can send a doubled path list. The record popup should also inflate its layout by resource name. Each of these should behave cleanly.

In the key handler for back, when there are images, a voice path in mVoiceTp, or typed text in mClockInput, the code calls createBackDialog() and then falls out of the if/else. The else branch is what calls UserStateUtil.setClose and mRecordCommon.stopRecord, and the comment there says that recording, players and timers are torn down before leaving. So what runs after the dialog branch probably still lets the event go on to default handling. The dialog has to own the decision, so that branch should return true right away and consume the key.

The submit path keeps videoDuration, checkVideo and videoPic as fields. They are only set when the last mImages entry has the "cover,video,duration" form. A later plain-image or text submit therefore reuses stale values from an earlier video try. I'll clear them (null, "", "") before the check, not clear them after a successful send, because failure paths would skip that cleanup. The same kind of leftover state hits buffer. It gathers mPaths once mSuccessUploadCount reaches module, and on a second pass it would append to the old contents. I'll call setLength(0) just before the loop that fills it so every pass starts empty. That reset sits ahead of the network check, so an offline pass also leaves it empty.

For the upload loop, both the video-cover branch (type 3) and the image branch (type 1) only show a network_unavailable toast when NetworkUtil reports no network. The loading dialog stays open and the submit state stays locked. I'll call closeLoadingDialog() and resetStatus(false) in both else branches, to match what I expect other failure paths to do. Still to check: whether that loop can hit the offline branch more than once per submit, so the toast and reset may repeat. Both calls should be harmless to run twice, but I want to confirm.

Last, the permission result inflates a layout by a bare integer. I'll swap it for R.layout.record_layout, which I believe is the same popup, so a resource-ID change can't break it. Tests should check these things. Back with content shows the dialog and does not stop recording. A text submit after a video attempt sends no video fields. Offline upload dismisses the loader and re-enables submit. A retried upload sends each path once.